The pre-registration correction screen shows the birth date it opens with run together as one string of digits. A date of 1370/5/12 appears as "1370512", with nothing between year, month and day. The user cannot tell which part is the month and which is the day, and cannot confirm or fix their birth date with any confidence. The prefilled birth date should read year-month-day, separated by hyphens (for example "1370-5-12"). A test in the credit profile form tests should guard this so the separators cannot quietly disappear again.

In FragmentPreregisterCorrection, when the state carries a birthDateField with a value, the code writes it into editTextChequeDataRelativeBirthDate by joining three templates: year, then month, then day. Nothing goes between them, so the parts merge. A single-digit month or day makes it worse, because "1370512" could have come from several different dates. The fix is to build the text as one template with hyphens between the parts: "${date.year}-${date.month}-${date.day}". I'm keeping the month and day unpadded, so 5 stays "5" and not "05". Padding would be a separate formatting decision, and it could also affect whatever parses this field later, which still needs a look. Plain hyphens are the smallest change that makes the date readable.

For the test I'm adding a case to CreditProfileFormTest, since that class already hosts credit screens under Robolectric through openForm. I open the form for a CreditFile("c-63") and create FragmentPreregisterCorrection. Its arguments come from PreregisterCorrectionArgs, wrapping a NavModelCreditPreRegistrationCorrection that holds a NavModelPreRegisterLightInfo with a national id and a NavModelCreditPreRegistrationFormDataDate(1370, 5, 12). I attach it to the host's activity with commitNow. The birth date arrives through state, probably asynchronously, so the test waits with Launch.idleUntil until the EditText's text equals "1370-5-12" and does not read the field right away.

The date 1370/5/12 is a deliberate choice. Its month and day are single digits, which is exactly where the old output was ambiguous, so the test checks both that the separators are there and that there is no padding. The test needs new imports for the fragment, the args class and the three nav models. EditText is probably already imported in this test file, but I should check.